The privacy screen's review button does not compile. In the `ReviewActionButton` call inside `PrivacyScreenContent`, the button content comes from `ComposableCache.buttonBackgroundContent`, and the compiler does not accept it as the composable content parameter. The privacy screen needs to build again, and the button, its click handling, its layout and its label must stay exactly as they are now.

At the moment, the non-participating branch of `PrivacyScreenContent` calls `ReviewUtils.ReviewActionButton`. The click handler is an `ActionRunner` cast to `Function0`. The modifier is full width with dimension-based padding, five nulls follow, and the content slot receives `ComposableCache.buttonBackgroundContent` with no cast. That field's declared type probably doesn't match the parameter, which is most likely typed as `kotlin.jvm.functions.Function3`. The same kind of mismatch appears in `LocationListItemsContent`, where a composable lambda goes into the same slot of the same method. Other call sites also need explicit casts to their parameter types, such as `PhotoPromptRow` and the `BeerItemContent` constructor arguments, so these probably have one shared cause.

The smallest fix is a cast to `kotlin.jvm.functions.Function3` at the call site. The click handler already uses the same cast pattern with `Function0`. I'd rather not change `ComposableCache`'s field type or `ReviewActionButton`'s signature, because other callers may depend on them and those still need a look. The cast only holds if the cached object really implements `Function3`, and I should check that. Otherwise it will fail at runtime when the button renders. A test or preview should render the privacy screen's button and confirm that the label appears and a click reaches `ActionRunner` with the same state.